The tests that change the mod's shared config file each carry their own copy of the same helpers. BossLifecycleTest has its own config edit, atomic file swap and wait-for-reload code, and it builds the config path itself. CalmGoalsTest and ItemsAndClientTest repeat similar pieces: the path, inventory counting, tick-until-condition and "was this printed" checks. The copies have already drifted apart. One writes the file in place while another swaps it atomically. I want one shared way to edit the config, wait for the reload and restore the original, so all tests behave the same and new tests stop copying this code.

Right now BossLifecycleTest keeps five private pieces for config work. There is a CONFIG path built from TestWorld.GAME_DIR. editConfig rewrites each key with a multiline regex on lines of the form "key = value". replaceConfig writes to an "edit.tmp" sibling and moves it over the config with REPLACE_EXISTING and ATOMIC_MOVE. waitFor polls every 20 ms for up to 10 seconds and fails with "config reload not seen". restoreConfig writes the original text back and waits until BOSS_SPAWN_MODE, BOSS_PER_PLAYER_RATIO and MAX_RESPAWN_DELAY match their defaults. The logic is fine, but it is private to this one test.

The real problem is duplication plus drift. CalmGoalsTest does its own version in setConfig. It writes the file in place with Files.writeString and only replaces digit values, so the watcher could see a half-written file. ItemsAndClientTest builds the same path again and has its own inventory count. Every test that touches the shared file has to agree on how edits land and how the original comes back, because the file lives in one game folder for the whole JVM.

I'll move this into TestWorld, which already owns GAME_DIR. It gets a public CONFIG constant, an editConfig(values, applied) that keeps the regex rewrite, and a writeConfig(text, applied) that does the atomic swap and then polls. Merging the swap and the wait into one call means no caller can write without waiting. restoreConfig in BossLifecycleTest then becomes a single writeConfig with its three-default condition, which stays specific to this test. The timeout now throws AssertionError directly instead of using assertTrue, so TestWorld doesn't need JUnit assertions. A caller still sees a plain test failure, but the check is now a strict "past the deadline" test rather than the old `<` one. The other shared helpers, tickUntil, said and count, fit the same move and go in alongside. The alternative would be a separate config-helper class. TestWorld is already what every test imports, so a new class would only add one more name to learn.

Edge cases. The regex replaces every matching line in the file, so a key name that appears in more than one section would be rewritten everywhere. That is the existing behaviour and I'm keeping it. Values keep their TOML quoting from the caller, like "\"PER_PLAYER\"". The PER_PLAYER test checks that a ratio of 50 is read back as 10 and written to the file as "bossPerPlayerRatio = 10". So applied has to wait on the mode, not the ratio, and I leave that condition exactly as it is. The "edit.tmp" temp name is shared, so two tests editing at the same time would collide. They run in one JVM against one file anyway, so I'm assuming they don't run in parallel.

Other changes follow from this. BossLifecycleTest and ItemsAndClientTest drop their StandardCopyOption, BooleanSupplier and Item imports where those were only used by the removed helpers. CalmGoalsTest's setConfig turns into an editConfig call with a "current equals value" condition, and its tick and said calls move to the world methods. Any other test that still builds the config path by hand probably needs a look too.

For verification, the existing tests should pass unchanged. BossLifecycleTest's spawn-mode, respawn-delay and PER_PLAYER tests still have to see their reloads and restore the defaults afterwards. CalmGoalsTest must still get its numeric config values applied through the new path. A test that runs after a config edit should start from the defaults, which confirms the restore actually waits.